The SDK's packages under cm.pass.sdk carry single-letter names (a, b, c, c.a) that say nothing about their contents. That makes the code hard to navigate and maintain. The classes should live in packages named for what they hold. This file's imports must follow them so it still builds.

Right now this file imports AuthResponseBuilder and JsonCallback from cm.pass.sdk.a, AccountCallback and LoginCallback from cm.pass.sdk.b, SmsRequest from cm.pass.sdk.c, and SmsResponseCallback from cm.pass.sdk.c.a. The class names are already readable. The package names give no hint of what they contain, so a reader has to open each one to learn that "a" holds auth helpers and "b" holds callbacks. I am renaming the packages by purpose: auth, callback, request, and request.base for the nested one.

I am keeping the nesting instead of flattening it, so SmsResponseCallback goes to request.base. That way the move changes only names, not structure. The other files also need work, and that still needs a look: the moved classes need new package declarations, and every other importer needs updating. Anything that refers to these classes by full name through reflection, or through keep rules if there are any, needs checking too. The utils imports stay as they are. The real test is that the project compiles and the existing auth and SMS flows behave the same.